When the network comes back, WorkManager runs every pending network worker while holding the write lock on the network worker list. Any code that tries to queue a new network worker during that time blocks until the whole batch finishes. Queuing new network workers should stay possible while the batch runs.

Right now onNetworkConnected launches a coroutine that takes networkWorkersLock.write and, inside it, calls doWork on every entry of networkWorkers, logging exceptions, and then clears the list. Because doWork probably does network I/O, the write lock can be held for a long time. Anything that adds to networkWorkers under that lock stalls for the whole batch. Re-entrancy also needs a look: if a worker itself tries to enqueue under the lock, it could end up waiting on the lock or being wiped by the clear.

I'll keep the lock only for the snapshot. I copy networkWorkers into a local ArrayList, clear the shared list, return the copy from the write block, and then run the workers outside the lock with the same try/catch and MLog.e logging. Clearing inside the same critical section means a worker added afterwards isn't dropped, because it lands in the fresh list for the next connection event. Snapshot-then-clear is better than simply iterating without the lock, which would race with concurrent adds. A test should check that adding a worker while the batch is running does not block, and that such a worker is kept rather than cleared.